For AdMob interstitials, a listener set on the ad after the SDK object has been made never hears anything. The SDK keeps whatever AdListener it was given when the ad was created, so later listener changes are lost. Setting or replacing an interstitial's AdEventListener should take effect at any time, so the ad scenes can hear load, show, click and close events.

Right now each call to setListener on the AdMob interstitial classes runs AdMobListenerBridge.create, which wraps the given AdEventListener in a fresh dynamic proxy of the SDK's AdListener and stores it in the ad's listener field. That only helps if the field is read before the SDK interstitial is built. Once the SDK has its AdListener, a later setListener only changes our field. The SDK keeps reporting to the old proxy and the old AdEventListener, or to none at all. The new scene code hands each unit a fresh listener per request, so this matters.

I'll make the bridge a per-ad object. It is built with the ad and has a mutable listener plus setListener. An instance method, asAdListener, builds the proxy with the bridge itself as the handler. Both AdmobInterstitialAd and AdmobNewInterstitialAd create one bridge, store its proxy in the listener field from the constructor, and have setListener only swap the bridge's target. I prefer this to rebuilding the SDK ad on every listener change, which would throw away a loaded ad. I still need to check that invoke copes with a null listener, because the proxy now exists before anyone sets one. The Object overload still replaces the proxy outright, and without the SDK asAdListener still returns null. A test should set a listener after the SDK ad is made, then replace it, and check that events reach only the newest listener.